The quiz run test only proves that a quiz screen opened from a hand-built intent takes its first answer. It skips how the app really gets there, from the home page through the book top and its quiz tab, and it stops before the result and the explanation. The run should be covered from the app's start: a category row opens the quiz, a buyer answers every question, the result page shows the score and opens a question's explanation. A locked category should also be checked, where a free user is asked to buy and reaches the subscription offer.

Today the test runs in isolation. It clears the cached API client (ServiceCache.retrofit), calls loadQuizVersions for "7024001" itself, and builds the QuizActivity intent with extras it writes by hand: method setQuizTypeCategory, the SKU, "Sample quiz" and "Part 1". It asserts two quiz sets and the first question's text. It clicks btnPrevious and runs single main-looper tasks until one answer is recorded. A comment explains that it stops there because the next question's transaction writes animation ids that are attrs in this build. It also keeps its own settle loop and its own texts helper.

The trouble is that the hand-written intent only stands for what BookTopQuizFragment.playQuiz sends. If the extras drift, the test still passes. The download step stands in for what the quiz tab does on its own. Nothing checks the later parts of a run: the result fragment, the quiz-result.html page, the JS bridge that opens an explanation, or QuizKaisetuActivity itself.

So I want the test to start from the real app start. A shared helper, BookTopFromHome, can take the start screen past the walkthrough and post the home page's book link to reach the book top. It also carries the texts, find and layOut helpers, and TabScreenStart.settle replaces the local loop. The test taps the "クイズ" tile and gets the quiz tab by its fragment tag, BookTopQuizListFragment. It then clicks the CardView whose texts hold "Part 1". I would rather not rebuild the intent from playQuiz's code. I pull it from the application's started activities, expect exactly one aimed at QuizActivity, and launch that. This way the extras are whatever the app really sends. The helper's setUp callback lets each test put the user in a state once the book top shows, through accountSettings: a purchase in one test, an ended auto trial in the other.

Now the quiz runs to the end with full settles between answers. That needs the animation-id problem from the old comment not to break a settled transaction any more, which I still need to confirm when I run it. A buyer gets the category's paid questions as well, so I expect four questions, alternating '聞く' and '質問'. Each is answered with its first button, tag "A". The result should show "100", "4問" and "0問", and the WebView should have loaded file:///android_asset/html/base2/quiz-result.html. I call selectResult("1") on the "android" interface as a QuizJsBridge. That should start QuizKaisetuActivity, which needs the book bought. Once its questionViewScroll is laid out, it should show the '質問' question with "正解: (A)". The text only lands in the view after a layout pass, so calling layOut matters.

The second case is Part 3, whose quizzes are all for buyers. I put a free user in place by marking the start's auto trial as ended. A tap on that row should bring up an AlertDialog titled "購入者限定" with the message saying only buyers or plan members can see the page. I compare title and message as a set so the test does not care which is which. Pressing the positive button should add SubscriptionOfferDialog2 to the quiz tab's child fragment manager.

I am dropping the Intent, Looper, ViewGroup, TextView, ServiceCache and RuntimeEnvironment imports. WebView, CardView, AlertDialog, DialogInterface, ShadowDialog and the quiz and book-top classes come in. The tests should pin down the real intent path, the question count and order for a buyer, the score texts, the result page URL, the explanation's content, and the locked row's prompt and offer.